When the named player is offline, `/ghast trust Bob` can end up trusting someone else whose name merely starts with "Bob", such as an online player called Bobby. Trusting should only ever take the player with that exact name. Otherwise the owner should be told "Bob could not be found" and nobody should be added as a trusted driver.

The trust action resolves a typed name to an online player. That happens either when the pending command is applied by sneak-clicking the ghast or through the direct apply path. I suspect the lookup is the server's forgiving name match, which returns the closest online player by prefix. So with Bob gone and Bobby online, "Bob" quietly becomes Bobby and he lands in trusted_drivers. The fix is to resolve the name exactly, case aside, and treat no exact hit as "could not be found". I'd rather do that than add a check after the fuzzy match, because every name-taking subcommand probably shares this lookup. Block and untrust likely need the same look.

The test should cover the timing gap. With Bobby already online, Alice issues trust while Bob is online, then Bob quits before Alice clicks ghast 3. Both the click path and the direct apply path must report "Bob could not be found", and the entity dump must carry no trusted_drivers at all.